The comments in the ExampleJoinSearch query-building example misdescribe how query entries combine. They call each part a postfix expression and claim the SID filter falls outside the AND. Anyone copying the example would misunderstand how the filter applies. The comments should describe the real behavior.

In ExampleJoinSearch, each part is assembled from QueryEntry rows grouped by setQueryPartNumber. Part 0 holds a content entry, then an AND operator row, then an entry on location "key_sidpos" with an EQ match on a SID value. The existing comments say each part is a postfix expression. They also say that the SID entry, coming after the AND row, is not covered by it and ends up outside the conjunction. That reading is wrong. Entries are read in infix order, so an operator row sits between its operands. The AND therefore joins the content entry before it with the SID entry after it.

Only the comments need fixing. The code already builds the intended query, and reordering entries to match the old comments would break it. I'll say "infix" and state that each part keeps only documents carrying that SID. The odd indentation around the SID entry is unclear but harmless, so I'm leaving it.